The SDK's internal logger takes the attached exception through a parameter named `tr`. That name is cryptic and copied from Android's `Log` API. The logger's throwable parameter is being renamed to `cause` so that logging calls read clearly and say what the argument is.

Every call site that passes an exception by name has to follow the rename, or the build breaks. The ad view group's warnings for unsupported child add and remove operations are one such place.

The logged messages, the exceptions attached to them, and the warn-only behaviour must all stay exactly as they are.

`RunaAdViewGroup` overrides every `addView` variant plus `removeAllViews`, `removeAllViewsInLayout`, `removeView`, `removeViewAt`, `removeViewInLayout`, `removeViews` and `removeViewsInLayout`. None of these call into `ViewGroup`. Each one calls `Logger.warn` with a message naming the method and a freshly built `UnsupportedFeatureException` saying the method is not supported. A comment states the intent: warn instead of throwing, so the caller carries on and the child is simply not added. All of these calls pass the exception with the named argument `tr`.

The need comes from the logger. Its throwable parameter is being renamed from `tr` to `cause`. `cause` is the usual word for an attached exception and reads better at call sites. Kotlin named arguments are bound to the parameter name, so every `tr =` becomes a compile error once the rename lands. This file has twelve such calls, and each needs the new name.

I could have switched to positional arguments, which would survive future renames. I prefer to keep named arguments. `message` and `cause` next to each other make each call obvious, and a positional throwable is easy to confuse with another parameter if the signature ever grows. I also considered keeping a deprecated `tr` overload for a while, but the logger is internal to the SDK, so there are no outside callers to protect. A clean rename is simpler.

Nothing about behaviour should change. The message strings and exception texts stay byte-for-byte the same, and every override still only warns and returns without touching the children. I need to be careful not to "fix" the warnings into throws or delegations while I am editing these lines.

Other callers across the project that pass `tr =` need the same change. That probably includes other views or components that log exceptions, and possibly tests that verify logger calls by argument name. The logger's own signature, and any places inside it that forward the throwable to Android's `Log`, need a look too. Android's own `tr` parameter name does not matter there once the call is positional or adapted.

For tests, compilation is the main check. Beyond that, a test should pin down the behaviour that must not move. It should call `addView` and one of the remove methods on a concrete subclass and assert that the child count is unchanged. It should also assert that the logger receives a warning carrying an `UnsupportedFeatureException` with the expected message. If the logger's output can be captured, the test should check that the throwable still reaches the output under its new parameter.